When the user has turned off notifications but has granted the basic permission, the action queued behind the permission check never runs, so the feature looks stuck. Refused alerts should only produce a warning, and the queued action should still run once the basic permission is granted.

Today refreshPermissionState stores isAlertsAllowed into alertsState and then runs the pending action only when both alerts are allowed and hasBasicPermission is true. A user who refuses notifications therefore has their queued action held in pendingAction indefinitely, even though alerts are not needed for the action itself. The comment does not mention NotificationStatusCheck as the place where a refusal is meant to become a warning, and I'll need to confirm that it actually reads alertsState that way.

The fix is to keep writing the alerts result into alertsState so the warning UI still sees it, and to gate the pending action on hasBasicPermission alone. I'll update the doc comment to match. The action must still be cleared before it is invoked, so it fires only once. A test should cover three cases: alerts refused with basic permission granted runs the action once and leaves alertsState false, basic permission missing runs nothing, and a second refresh after the action has run does not invoke it again.